Opening route details for a two-point (beeline) route breaks the route overlay. Nothing has set a cursor location on that screen, yet the view still treats the first point as the cursor position. Route details should draw the route's own two points.

In GTRouteView, when the active route is a beeline, the code builds a two-entry address list. The first entry is a GTAddress made from mLocation, standing in for the cursor position. The existing comment assumes a location has already been set through setLocation. The route details screen never calls setLocation, so mLocation is still null there. Wrapping it in a GTAddress probably fails outright, or at best draws garbage. A saved two-point route such as the "Lake" route is enough to trigger it.

The fix is to take the beeline substitution only when mLocation is non-null. Otherwise the code falls through to the ordinary path and draws the route's stored points. I prefer this to clearing the beeline flag for details, or faking a location there, because the map keeps its cursor behaviour unchanged. I also update the comment to match. A Robolectric test should open details for a saved two-point route and check that the panel holds a MapView followed by a GTRouteView without crashing. The tests need route helpers in TripTestSupport to create saved and unsaved routes.